In the photo/video pager's overflow menu, "copy to" and "move to" open the existing folder picker, and "unlock" runs the old unlock routine. Copy and move should instead let the user choose a target folder and then act on the current item. A moved item should leave the pager, and a failed move should be reported. Unlock should go through the newer unlock flow, and the standalone unlock handler should use that same flow, so the two entry points behave the same.

Today the menu handler in ViewPagerActivity's screen routes the copy item to a.showFolderPicker(true) and the move item's non-private branch to a.showFolderPicker(false). The unlock item launches ViewPagerActivityUnlockFileClosure on lifecycleScope, but only when currentMedium is non-null and the activity is not finishing. The activity now exposes showMoveDialog(copy). It opens PickDirectoryDialog at the medium's parent path and does nothing when the chosen folder equals that parent. Otherwise it copies via copyToFolder, or moves via moveToFolder, which renames and falls back to copy-then-delete. On success moveToFolder rescans both paths and drops the medium from the pager; on failure it calls onSaveFailed. There is also an unlockFileV2 extension in the ui.activities package.

So the handler calls a.showMoveDialog with the same boolean it passed before. The private-folder branch, which sets PrivateFolderActivity.pendingReset, stays as it is. For unlock I replace the closure with a plain launch that calls a.unlockFileV2(m). I keep the null and isFinishing guard, and I mirror this in UnlockFileHandler so both paths agree. I also import the closure classes the handler still refers to from the ss.activities package.

A test should check four things. Copy never removes the item. Picking the same folder is a no-op. Moving onto an existing target name fails without deleting the source. Unlock should never launch when there is no current medium or the activity is finishing.